Several spots in the app's database helpers read as if the compiler had to be argued with. A freshly built Room database is cast back to the type it already has. A user list goes through a raw double cast. Search-history calls cast the DAO to its concrete implementation class before each use. A user row pulled from an `ArrayList<UserEntity>` is routed through `Object`. These casts hide real type errors, produce unchecked warnings and tie the code to implementation classes. The code should read cleanly with its real types while the history, user and notification storage keep behaving exactly as they do now.

Right now every place that opens a database builds a typed `RoomDatabase.Builder` with `fallbackToDestructiveMigration()` and then casts the result of `builder.build()` to the same `AppDatabase` type the builder was declared with. That happens for the general notification store, the user store under `KullaniciOturum` and the history store in `HistoryTask`. The user-insert runnable reads `getUsers()` through a `(List<UserEntity>) (List)` double cast. `HistoryTask` casts `dao` to `SearchHistoryDaoImpl` for `deleteByTerm`, `insert`, `count`, `deleteOldest`, `getAll` and `deleteAll`. In `MainActivity`, an element taken from an `ArrayList<UserEntity>` is cast through `Object` back to `UserEntity`.

None of these casts do any work. The builder is generic, so `build()` already returns the declared database type. The raw-list double cast only silences the compiler. If `getUsers()` really returns `List<UserEntity>`, that cast hides nothing, and if it does not, the cast would hide a genuine mismatch. The casts to `SearchHistoryDaoImpl` are worse. They assume the object returned by `getGecmisDao()` is always that concrete class. If it ever isn't, they turn a compile-time contract into a possible runtime `ClassCastException`.

My plan is to drop the casts and rely on the declared types, not to restructure the helpers. Before I drop the `SearchHistoryDaoImpl` casts, I still need to check that the declared type of `dao` has all six methods. If it doesn't, the simpler calls won't compile, and the right fix would be on the DAO declaration, not a new cast. The same check applies to `getUsers()`: its return type must be `List<UserEntity>` for the plain assignment to compile. The `(UserDaoImpl)` casts around `kullaniciDao()` in that runnable stay for now. Whether they can go depends on what the DAO type declares, which I want to look at separately.

Control flow stays as it is. The history sequence is unchanged: delete the term, re-fetch the DAO, insert, check the count, and delete the oldest entry when needed. Each step keeps its own try/catch. The early `return` when the user table is non-empty also keeps its current effect. Other callers that cast DAO or entity results in similar ways probably exist elsewhere and deserve a look in the same pass.

A test should pin down the observable behaviour. Searching the same term twice leaves a single entry, at the newest position. Exceeding the history limit removes the oldest entry. `getAll` and `deleteAll` work through the DAO as typed. A user is inserted only when the user table is empty, and `MainActivity` still picks up `userId` and `userToken` from the first row. The build should also compile with no unchecked-cast warnings in these spots.